Three problems in the common ER utilities. Reading an EM parameter for several companies fails outright when any company has no value for it, and it misses values when the name is given in mixed case. After saving a company's parameter, a later read in the same thread can still return the old value. Amounts formatted with precision 0 come out with a stray trailing decimal point, such as "1,234.". Batch reads should return every company with its value, or null where there is none. Saved values should be visible right away, and whole-number amounts should print cleanly.

The batch getEMParameter builds its result with Collectors.toMap. That collector throws a NullPointerException as soon as a value mapper returns null, so one company without the parameter breaks the whole call. It also looks the value up by parameterName exactly as given. The keys in the loaded parameter maps are probably lowercase, since a mixed-case name finds nothing. I will fill a plain HashMap with forEach instead, because it accepts null values, and look up parameterName.toLowerCase(). Companies that lack the value then map to null rather than failing, which callers should be able to handle.

In the save method, the thread cache entry is keyed by THREAD_CACHE_KEY, companyId and parameterName, and a null value is stored as NULL_OBJECT. The read path probably caches the company's whole parameter map under a key of just THREAD_CACHE_KEY and companyId, which I still need to confirm. If so, the per-parameter entry is never read, and the stale company map keeps serving old values. I will put the freshly saved paramCacheMap under the company-level key. The NULL_OBJECT substitution then goes away, because a null inside the map is an ordinary missing value.

In the number formatter, precision 0 produces the pattern ",##0.". DecimalFormat treats a trailing dot as "always show the decimal separator", which is where the stray point comes from. With precision 0 I will use ",##0".

Tests should cover three things. A batch read where one company lacks the value and the name is in mixed case. A save followed by a read in the same thread that returns the new value. Formatting at precision 0 and at precision 2, in both the zh_CN branch and the default branch.